The image-loading binding adapter's placeholder and fallback parameters are being made drawables, but the item bindings still call it with nulls typed as String and Bitmap. Those calls no longer match, so the data-binding layer fails to build. Every image binding should compile against the drawable form and load images as before.

Right now, this item binding calls MyBindingAdapter.setImgResource for mboundView1 with dataTitleUrl, 6 and two false flags. It passes a null cast to java.lang.String as the second argument and a null cast to android.graphics.Bitmap as the last. The adapter probably now declares both of those parameters as android.graphics.drawable.Drawable. The typed nulls then point at a signature that no longer exists, and the call fails to resolve. I could keep an overload that still accepts String and Bitmap. That would leave two paths to maintain for arguments nobody supplies here, so I'd rather make the null casts Drawable and leave the URL, the numeric argument and both flags exactly as they are.

The same fix applies to the other binding classes that call setImgResource: the following item's cover and avatar, the shop logo, and the favour fragment's avatar. The favour fragment passes vmAvartValue as the last argument, and I still need to confirm that its type fits Drawable. Any other setImgResource call sites probably need the same cast change. A test should check that the project builds and that images still load from their URLs when no placeholder is supplied.